The month view of the calendar crashes if it is used without listeners attached. Long-pressing a day, tapping an already selected day, tapping an appointment mark, or tapping the "more items" label all fail with a null pointer error when no selection or month-view listener is set. Also, moving to another month keeps the previously selected week. The view should work with or without listeners, and each newly shown month should start with no week selected.

Right now `MAFCalendarMonthViewArea` calls `selectionListener` and `monthViewListener` directly inside its click and long-click handlers. The tile long-click calls `onDaySelectedLongClick`. `onTileClicked` calls `onAppointmentCreate` when the tapped day equals `selectedDay`. The appointment item and the "more" label call `onListItemSelected` and `onMoreItemsLabelSelected`. Any host that embeds the view without wiring up both listeners gets a NullPointerException on the first such interaction. Separately, `set(year, month)` resets `year` and `month` and rebuilds the children, but it leaves `selectedWeek` untouched. The old week index therefore carries into the new month.

I'll guard each listener call with a null check at the call site. The long-click handler still returns true, and the repeated-tap path in `onTileClicked` still returns early, so consuming the event and skipping the reselect stay unchanged. An alternative is to install no-op default listeners. That would hide the intent and would need defaults for both interfaces, and a local check is smaller. I also need to look for other direct uses of these listeners in the class, such as in `selectDayOfMonth`, which I haven't checked yet. In `set`, I'll reset `selectedWeek` to -1, presumably the "none" value.

Tests should build the view without listeners and then long-press a tile, tap the same day twice, and tap an item and the "more" label, expecting no exception. With listeners attached, each callback should still fire once. After calling `set` with a new month, the selected week should read as unselected.